On the home screen's category tabs, a tab that was selected keeps its white text after the user picks another tab, because the recycled row is never reset. Unselected tabs should always show the normal tab colour, so the highlight follows the current selection.

In HomeCategoryAdapter's convert, a selected row gets 18sp bold text in color_fff. The unselected branch only resets the size to 14sp and the typeface to DEFAULT, and the comment says it deliberately leaves the colour alone. When a bound row moves from selected to unselected, it keeps white text from its earlier state and so still looks highlighted. The fix is to set the colour explicitly in the else branch, using color_home_tab_normal. Relying on the layout's XML colour cannot work once a bound view has been painted white. I am also updating the comment to describe the new behaviour.

HomeClassicList's inner item binding has the same selected/unselected split, so it needs the same explicit colour reset. Its one-argument constructor should also chain to this(context, null), so that init() and its adapter exist however the view is built. Whether the select(tv_name, selected) helper also touches the colour still needs a look. A test should select one row and then another, and check that the earlier row shows the normal colour, 14sp and a regular typeface.